The W4d4 workout screen has two problems. First, the "rate the app" menu option opens a market:// link, and on a device with no app store the app crashes instead of telling the user anything. It should show a short message that no app store is installed and keep the screen open. Second, the screen keeps the three distance fields in preferences opened in world-readable mode. That mode is deprecated, and newer Android versions reject it. The fields should be saved and restored across pause and resume exactly as they are now.

Right now, onPause writes the text and cursor selection of distanceInput2 and distanceInput3 through getPreferences(MODE_WORLD_READABLE), and onResume reads them back the same way. The comment already notes that every getPreferences call in the activity resolves to the same per-activity file, and only the key suffixes differ. So the mode argument only affects how that file is created. No other app needs this data; only this activity reads it. MODE_PRIVATE is the correct and supported value. Switching to it leaves the file name and the keys unchanged, so values users already saved should still load. The first field's getPreferences call comes before these and needs a look, so that all three use the same mode.

The crash comes from the options menu handler. It builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. If nothing can handle the URI, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager first, or fall back to a web URL. But a try/catch around startActivity is the smallest change, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast that says "No app store is installed." and use W4d4.this as the context, because the code runs inside the menu handler. Toast is probably already imported; that needs a check. ActivityNotFoundException needs a new import.

The restore logic stays as it is. The nested checks mean field 3 is restored only when fields 1 and 2 were found. A selection start of -1 still skips setSelection. After the catch, the break still ends the case, so the other menu items are unaffected.

For tests, one should pin down that choosing the rate item on a device or emulator with no market app shows the toast and does not crash, and that it still opens the store where one exists. Another should check that all three distance fields and their selections survive a pause and resume, including on newer API levels.